When several batches of files are picked in quick succession, some attachments vanish from the compose screen. The attachment state should keep every picked file, including those added while an earlier batch is still being processed. Losing attachments silently confuses users who are composing.

Right now onFilePathsListChange copies state.composeAttachment into updatedAttachments synchronously, before the coroutine launches. The coroutine then awaits update(context) on each new attachment and assigns the copy back to state. If a second call, or any other state change, happens while the first coroutine is suspended, the first copy is stale. Its assignment overwrites whatever was added in the meantime, so the last coroutine to finish wins and the other batch is lost.

I'll take the snapshot inside the coroutine after all the update calls finish, then addAll the new attachments and assign in one step with no suspension in between. This assumes state is only read and written on the main dispatcher, which is probably true for viewModelScope but still needs a look. A null newAttachments still just reassigns the current list. A test should fire two calls whose updates interleave and check that both batches end up in the state.